When the server refuses to cancel an account (for example because coins are still left), the app acts as if the cancellation succeeded: it wipes saved settings and exits. A refusal should keep the user signed in, stay on settings, and show the server's message.

Right now cancelAccount in AccountModel calls repository.deleteAccount() and then posts true to resultLiveData without looking at the response. SettingActivity's observer treats any emission as success. It dismisses the loading indicator, clears AppSettings, finishes every tracked activity and calls exitProcess(0). So a server-side refusal logs the user out even though the account still exists, and the reason is never shown. I'll check the response with isSuccess(). On success I post true. On failure I call showToast() on the result so the user sees the server's message, then post false. I still post on failure because the observer has to dismiss the loading dialog.

The observer in SettingActivity must return early when the value is false, after dismissLoading. Its comment needs rewording to match. A test should route the cancel endpoint to throw an ApiError with a message like "Coins are left". It should check that resultLiveData ends up false and that the last toast shows that exact message.